When an activity finishes in our Robolectric-driven test harness, any windows it left open, such as a dialog that was never dismissed, stay around. On a real device those windows close with the activity and are logged as leaked. Tests should see the same behaviour, so that leftover dialogs from finished screens don't linger or hide leaks.

When an activity finishes, the method in Start pops the last request code and grabs the ShadowActivity. It runs pause, stop and destroy on the controller, then, if the request code is non-negative, delivers the result to the activity now on top. Destroying the activity this way does not touch windows it added through the window manager. A dialog shown and never dismissed therefore keeps its window, unlike on a device, where the framework closes all windows tied to the activity token and logs each one as a leaked window.

I mirror what the framework does after destroy: I call WindowManagerGlobal.getInstance().closeAll with done.get().getActivityToken(), the activity's class name as the "who", and "Activity" as the "what", right after destroy and before any result goes back. I use the framework's own mechanism instead of tracking dialogs myself, because that also covers popups and other windows and gives the same leak logging. I still need to confirm that the hidden WindowManagerGlobal API compiles against our SDK stubs. A test should show a dialog, finish the activity without dismissing it, and assert the dialog is no longer showing.